The video-upload signature lookup in AppInit casts the result of the tenant video signature call to a Gson JsonObject before reading its "sign" field. The cast is redundant noise and keeps an otherwise unused import around. Remove it so the code is cleaner, with the same behaviour.

When the signature is needed, the upload setup in AppInit sets the upload URL from ATCompileUtil.SERVER_CONFIG_URL if one is configured. It then calls RxHelper.getNextFirstResult on ConfigService.Instance.tenantVideoSignature(), casts getData() to JsonObject, and reads get("sign").getAsString(). The cast is the only reason com.google.gson.JsonObject is imported in this file. I believe tenantVideoSignature is probably declared with a response type whose data is already a JsonObject. If so, the cast is redundant and I can call get("sign") directly on getData(), then drop the import. I'm not adding a local variable or a helper because a one-off lookup doesn't need one.

I still need to check the tenantVideoSignature signature in ConfigService. If getData() is generic or returns Object there, removing the cast breaks the build, and the service declaration would have to change first. At runtime nothing changes: a missing "sign" field or null data fails just as it does now. A test only needs to pin down that the returned sign string matches the "sign" field of the response.